The method in NetworkStateHelper that works out the current network type stores the Wi‑Fi and mobile NetworkInfo in locals named `net` and `mNetworkInfo`. These names are vague, and the `m` prefix wrongly suggests a field. Rename them so each says which network it holds, without changing behaviour.

The method gets a ConnectivityManager and asks it for the TYPE_WIFI and TYPE_MOBILE NetworkInfo. It stores them in `net` and `mNetworkInfo`. It then checks Wi‑Fi first and mobile second, each for non-null and the CONNECTED state, sets `netType` to "WIFI" or "MOBILE", and logs it. Nothing is broken. The trouble is reading it: `net` doesn't say it is the Wi‑Fi one, and `mNetworkInfo` looks like a member field. That makes the two branches easy to mix up.

I'll rename them to `wifiInfo` and `mobileInfo` and update each use in the two conditions. Both are locals, so no other code needs to change. The logic stays exactly the same: null guards, the Wi‑Fi-before-mobile order, the log messages, and the values given to `netType`. I'm keeping the rename apart from any behaviour change, such as moving off the deprecated getNetworkInfo, so it is easy to review. Any existing test for Wi‑Fi connected, only mobile connected, and both null or disconnected should pass unchanged.